The request code calls several BaseData helpers by names that do not exist: the api and describe properties and httpTokenError(code, message). It also reads both the repository property and getRepository(), which clash on the JVM. Until these resolve, that code does not build. The names should map to the existing helpers, with no change in behaviour.

BaseData already has the real helpers. getRepository() returns ApiService.Builder.instance, describe() gives an id string, and errorResult(code, message) builds an ApiResult.Failure. Aliases such as getOrCreateRequester, createRequestId and handleSpecialCode forward to these. The repository property's getter compiles to getRepository(), the same JVM signature as the function, so the class hits a platform declaration clash. Callers use both forms, so dropping either one is not an option. I rename only the getter for the JVM with @get:JvmName("repositoryValue"). Kotlin callers are unaffected, and Java callers probably need to use that name, which I still need to check.

The new names are one-line forwards in the same alias block, so nothing is duplicated. api forwards to getRepository(). describe becomes a property over describe(); its getter is getDescribe, so it does not clash with the function. httpTokenError forwards to errorResult.

A test should check three things: api returns the same instance as getRepository(), describe matches describe(), and httpTokenError returns the same Failure as errorResult for the same code and message.